The non-system account path hands login to the system-app implementation, and the presenter reads and writes account fields through it directly. This ties callers to one backend. Login and account reads and writes should go through the account base library's common entry instead, so either backend can serve them.

Today AccountInfoNonSysAppImpl reads fields from the "BBKOnLineService" account extras on its own. For login, though, it calls AccountInfoSysAppImpl.getInstance().login directly. AccountInfoResultPresenter does something similar: it compares and updates email, phonenum, name, sk and openid through AccountInfoSysAppImpl. So a class meant for the non-system case still depends on the system-app one, and that hard-codes the backend at each call site.

I want to route these calls through AccountBase.getInstance(), with the same login signature and the same getAccountInfo and updateAccountInfo calls. That is a direct swap of the target, not a new dispatch path inside each caller. I need to check that AccountBase exposes exactly these methods and picks the right implementation. It must not loop back into AccountInfoNonSysAppImpl.login, or login would recurse. The class comment should name the new target too. A test should pin down that login from the non-system impl reaches AccountBase once. It should also check that the presenter still writes a field only when the value changed, and that openid still falls back to mOpenid.